If the saved background archive on disk holds the JSON literal "null", a freshly constructed background grids manager should not end up with no groups. It should fall back to the built-in background groups so that lookups like group 1001 and 1004 still succeed.

Only the test file changes, so this is about pinning behaviour rather than adding it. The manager probably reads a cached archive from a file under the app's files directory, at "BackgroundGridsManager/background_archive_file", and deserializes it. A file whose content is "null" is valid JSON, but it parses to nothing. If the loading code only guards against parse exceptions or a missing file, it could accept that null and leave the group list empty or null. Then findGroupById would return null or crash. I still need to check the loader's real handling of a null result. Any needed fix would go in the manager, not in this test.

The test writes "null" to the exact archive path, creating the parent directories first. It then constructs a new BackgroundGridsManager rather than using getInstance, because the singleton has probably already loaded its state. Finally it asserts that built-in groups 1001 and 1004 are found. Checking two ids, not one, shows more of the default set is used than just a single entry. Adding App to the imports gives the test access to the context it needs to reach the files directory.